The project has two classes named DownloadManager2. One is the chunked file download engine in cn.zalnevik.download. The other is a different manager that builds tasks on top of that engine, and it has to refer to the engine by its fully qualified name. Readers keep confusing the two, and imports become ambiguous. The engine should get a distinct, descriptive name that says it downloads files. Every caller, test and the app's storage registration should then use that name, with no change in behaviour.

Right now the engine is a process-wide singleton with a fixed pool of three threads, a static DownloadStorage, newTask(), getStorage() and setStorage(). Its class is DownloadManager2. The other manager of the same simple name imports DownloadManager2.DownloadTask and then has to write cn.zalnevik.download.DownloadManager2.newTask() in full to reach the engine. That clash is the real problem, and it will only grow as more code touches both. I am renaming the engine class to FileDownloadManager. Renaming the other manager would touch a different set of callers, and the engine's name is the vaguer of the two.

The rename is purely mechanical. The class declaration, the private constructor, the static instance field, getInstance's double-checked lock on the class object and the static setStorage assignment all change to the new name. Nothing else in the engine changes. Callers follow along. ChunkTask fetches storage through FileDownloadManager.getStorage(). App registers PrefsDownloadStorage through FileDownloadManager.setStorage(). In this view, the DownloadTask field type, the remote-size lookup in bindData and the newTask() builder call change, and so does the class comment. The other manager's import and its fully qualified newTask() call also change. Probably nothing in the project looks the engine up by name through reflection, apart from the test I already know about, but a search for the old name in strings and in any keep rules is still worth doing.

The existing tests should keep passing once only the name changes. The resume-from-disk and cancel tests should move to FileDownloadManager.DownloadTask. finishedChunksAreNotStoredAgain reads the private "executor" field through reflection on the class, so it has to point at FileDownloadManager.class, or it will fail at compile time. AppStartTest should still check that getStorage() returns a PrefsDownloadStorage after startup.